The hand-written XMLBeans Impl classes call generatedSetterHelperImpl with a bare (short) 1 for their single-element setters. Nothing says what that number means, and several comments try to explain it in their own words. I want these calls to name the setter kind that XMLBeans itself defines. The intent should be obvious to readers, and the calls should stay aligned with the library if its values change.

In this class, setAssetSubmittal, setAssetTypeSubmittal and setSystemSubmittal each pass index 0 and a literal (short) 1 to generatedSetterHelperImpl. The comment next to the first one calls it "singleton kind (1)": the helper creates the element when it is absent and otherwise overwrites the one at index 0. The value is correct, but it is a magic number copied by hand into many Impl classes. Several copies have their own comment explaining it, and none of them tie it to the library. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this mode, so I'll pass that constant and leave the index and QName arguments alone.

I could add a local constant or an import, but the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference matches what XMLBeans-generated code emits. It also avoids adding imports to every file. The other document and request Impl classes that use the same literal need the same edit, for example UpdateJobRequestDocumentImpl, the ZoneKey setters, and ResourceDocumentImpl. The comments that still say "kind 1" or "mode 1" probably deserve a look afterwards. Behaviour should not change. A round-trip test that calls each setter twice and checks that exactly one element exists, holding the second value, would pin that down.